The "My" pages have test coverage for login state and the user-detail screen, but nothing checks the favourites screen reached from the My main page. A regression there would go unnoticed. That covers listing a user's saved articles, removing one in edit mode after confirming, and opening a remaining one. I want a test that logs in as a user with saved favourites and exercises this whole path against the fake portal server. It should check the titles shown, the confirm-then-delete flow, and that tapping an entry opens the article detail screen for the right article.

Today MyPagesTest drives MyMainActivity and EditUserDetailActivity through Robolectric against a fake PortalServer. It logs in with helpers like login(...) and follows started intents with next(...). The my_fav entry on MyMainActivity launches MyFavoriteActivity, and that screen has no test. I want one test that runs through it the way a user would: open it, see the list, enter edit mode, delete one entry, confirm, and then open what is left.

The list in MyFavoriteActivity is a ListView with a header, so getAdapter returns a HeaderViewListAdapter. I unwrap it to reach the underlying BaseAdapter, because counts and item views should come from the real data adapter, not the header wrapper. Loading is asynchronous, so I use AppTestSupport.waitFor until the count reaches 2. I check the first row's content_title_mf text against the fixture title "关于国庆放假的通知". Edit mode is toggled by the right_actionbar_base button. After that, a freshly built row view exposes item_delete_myfavor. Clicking it should raise an AlertDialog, and ShadowDialog.getLatestDialog lets me press the positive button directly. Then I wait for the count to drop to 1.

Two details need care. First, after deletion the test checks the server's "favorites" array size. It expects 2, so I need to look at how the fake server stores favorites and handles the delete call. That tells me whether this number is the right thing to pin, or whether it probably covers more than this user's entries. Second, because of the header, list position 0 is the header, so I click position 1 to hit the first remaining data row. I also build item views with getView(0, null, list) rather than relying on attached children, since Robolectric may not lay the list out.

The test should pin down a few things. The open intent should target com.minonix.iportal.news.ArticleDetailNoExtraActivity, read by class name so the test doesn't depend on importing it. Its articleId long extra should be 1, which tells me the remaining entry maps to the correct article after deletion. The new imports cover AlertDialog, DialogInterface, BaseAdapter, HeaderViewListAdapter, MyFavoriteActivity and ShadowDialog.